Problems reported for test cases by the migration check carry no indication of what kind of problem they are, and test-container informations lack a clear severity level. Reported problems should be classified as compilation errors, and missing test-data files should be reported as warnings. That way tools and users can sort, filter, and prioritise them.

The migration test helper calls the test case migration check handler's checkMigration and expects exactly one MigrateItemInfo. It then turns that item's problems into a list of message strings. Nothing in it checks what kind of problem each one is, so the test passes whether or not the handler classifies problems at all. I want every problem the handler reports for a test case to have a category, and for these cases that category is a compilation error. The helper is the natural place to pin this, because every test that goes through it then checks the category for free, with no new test method per case.

Setting the category probably happens where the handler builds each Problem, and that code still needs a look. A helper that returns zero problems asserts nothing, which is acceptable. In the provider service test, the I1_input information for deleted test data should also assert the WARN level, so severity is fixed alongside the text.